The page lifecycle hook that runs when a page is being left is named start2. That name says nothing about what the hook does, and it reads like a second "start" when it is really the counterpart of onEnter. Comments throughout the page classes already have to explain that start2 means "leaving". BasePage and PageController even log "onLeave" from inside it. I want the leave hook on Navigable and on every page and controller to have a name that matches onEnter and the log text. Behaviour must stay exactly the same, so the lifecycle reads correctly and new pages pair their register/unregister work correctly.

Today Navigable declares onEnter, start2 and stop, and its doc says the Navigator calls onEnter on the page being shown and start2 on the one being left. Navigator.startPage clears animating, then calls start2, onResume and onRestart on the outgoing page. BasePage's start2 only builds an "onLeave." log message, and PageController's start2 logs ".onLeave" and forwards to its page's start2. The subclasses hang their teardown on it. In EntrancePage that teardown is unregistering homeKeyReceiver, removing the current drawerListener, clearing the download marker and resetting mode to 0. Elsewhere it is stopping countdowns, releasing sounds, removing layout listeners and calling onDestroy. The behaviour is fine; the name is the problem. The comments in EntrancePage keep having to say "registered in onEnter, unregistered in start2", which hides the pairing.

I will rename the method to onLeave on the interface and on every implementation and override, not add onLeave as an alias that delegates to start2. An alias would keep two entry points alive, and each override would still have to pick one. Because many overrides are final, both forms would have to be kept in sync in every subclass. A plain rename keeps a single hook, and the compiler, through @Override and the super calls, will flag any implementation I miss. In EntrancePage that means renaming the override and its super call. I will also fix the comments that mention start2: the class doc about the home-key window, the doc on mode, the note where homeKeyReceiver is created, the register pairing note in onEnter, the onResume note about drawerListener, and getSourceType's doc.

Ordering must not change anywhere. FeedbackPage removes its layout listener before calling super. MatchPresenter calls leaveGame and onDestroy before super. The EntrancePage invariant also has to hold: each onResume makes a fresh drawerListener and only the one in the field gets removed, so onLeave must still run between resumes. Navigator.startPage keeps calling the leave hook before onResume and onRestart, so that holds. The log strings already say onLeave and stay as they are.

Other callers of start2 probably exist in files I haven't opened yet. I will grep the project for start2 and fix every reference, including any reflective or string-based ones, which the compiler would not catch. Tests should pin down that leaving a page through Navigator still unregisters EntrancePage's home-key receiver and resets mode to 0, so getSourceType returns SOURCE_DEFAULT afterwards. They should also check that an enter/leave/enter cycle does not stack listeners.